The checkout screen does not follow the payment option the user picked. It reads the title and indicator colour from a catalog index other than the one the options list records. Before the shop's titles load, that list is empty, so opening checkout fails. Checkout should show the same title the options screen showed for the tapped option, falling back to the default titles until real ones arrive.

Right now PaymentFragment.onViewCreated sets the card holder's text from ProductCatalog.titles[ProductCatalog.selectedIndex] and picks the indicator colour from selectedIndex. ProductCatalog documents selectedOption as the position the user tapped, and titles as empty until loaded, with screens showing defaultTitles meanwhile. So checkout reads a different index from the one the options list set. It also indexes a list that may be empty and throws. I'll read selectedOption for both the title and currentCard, and index titles.ifEmpty { defaultTitles }. That is the same rule the options screen follows and the one PaymentClickListener uses when it posts the title, so the shown title matches what is sent. An index outside the chosen list still throws before the colour is set, and I'll say so in the comment rather than clamp it. Indexes 0 to 3 keep their colours and any other index keeps the layout background.

The toolbar views are also read as secondView and firstView. DescriptionPROFragment needs the same move to titleView and backButton, and the ToolbarBinding field names still need a look so both screens match it. A test should open checkout with no titles loaded and a chosen option, and check that the matching default title appears. It should also reset selectedOption afterwards.